Avatar calls across the contact and chat adapters pass bare integers (6, 4, 1, 18) as the avatar display type. Nobody can tell which kind of avatar each call asks for. Mistakes are easy to make and hard to spot. Every call should say plainly which avatar kind it requests, with the images shown left unchanged.

In ContactSourceAdapter each contact row calls Avatar.showAvatar with the literal 6 as its type. The comment above says that every row passes type 6, which tells a reader nothing about what 6 means. The same habit appears in other adapters: 4 for ordinary tmail contacts, 1 for chat groups, 18 for mail groups. The cure is to use the named ImageShowType values in MsgConstants. Here 6 becomes VISTOR_TMAIL_ORGANIZE, which needs an import of com.garlatro.module.MsgConstants. I keep the existing spelling of the constant names even though it is unusual.

The behaviour must not change, so I need to confirm that VISTOR_TMAIL_ORGANIZE is still 6. I'll also check the other constants against their old literals: VISTOR_TMAIL_NORMAL against 4, VISTOR_CHAT_GROUP against 1 and VISTOR_MAIL_GROUP against 18. SourceSearchAdapter, MailGroupAdapter, the chat adapters and PersonInfoFragment should move the same way. A quick test should check that each constant's value matches its old literal.